App-config lookups are spread over the old session singleton, and callers reach it through different accessors: getAppConfig, getAppConfigRecord and getConfig. Some of these callers sit in the contact-us helper. All of them should read the app config from one session source through one accessor, so that feature toggles such as call, chat, email and help-center support and the help-center number stay consistent everywhere.

Right now the contact-us helper's static checks, isCallSupported, isChatSupported, isPremiumUser (which really reads isEmailUsEnabled), isSupportVisible and getPhoneNumber, each pull an AppConfigRecord from SessionManager.getInstance().getAppConfig(). Each guards against null: the booleans return false and the phone number returns an empty string. Other call sites use getAppConfigRecord or getConfig on the same singleton. That makes it hard to move config ownership into a single session manager.

I'll repoint these methods at SessionManager2.getInstance().getAppConfig() and keep the null guards exactly as they are, so a missing config still means "not supported" and an empty number. I'm not adding a shared private helper here. The other call sites are also switching to the same one-line SessionManager2 form, and inlining keeps this helper consistent with them. Across the rest of the code I also need to update the imports. The Kotlin activity needs its property name adjusted to isGpsEnabledForOngoingState. I should still check whether anything else calls the old accessors. A test should check that each helper returns false, or an empty string for the phone number, when SessionManager2 has no config, and reflects the flags when it does.